In the InvsDes3 class, the ECB encrypt and decrypt methods each hard-code the same transformation string, "desede/ECB/NoPadding". The key algorithm and the CBC transformation are already class-level constants. The ECB string should be defined once in the same way, so the two methods cannot drift apart and a future change to the ECB mode is made in one spot.

InvsDes3 already names its key algorithm ("desede") and CBC transformation ("desede/CBC/NoPadding") as public static final constants, KEY_ALGORITHM and CIPHER_ALGORITHM. The ECB encrypt and decrypt methods both build a DESedeKeySpec, generate the key through a SecretKeyFactory using KEY_ALGORITHM, and then call Cipher.getInstance with a literal "desede/ECB/NoPadding" before init and doFinal. If someone edits one copy of that literal and not the other, ECB encryption and decryption would silently disagree. So I'll add a matching constant next to the existing two and use it in both places.

I'm keeping CIPHER_ALGORITHM as it is rather than renaming it, because it is public and other code probably refers to it. I'm also not merging the two ECB methods into one, since that goes beyond the cleanup wanted here. The constant's value must be exactly the old string, so behaviour stays the same: no padding, and callers still have to pass input that is a multiple of the 8-byte block size. A round-trip test is enough to pin this down: encrypt and then decrypt a known 8-byte-aligned block with a 24-byte key, and check that the original bytes come back.